When a playlist file fails to load, the playlist manager leaves the status as it was, so clients get a "not loaded" report without a proper error status. Separately, a cancelled expansion keeps going after reporting the cancel. A failed load should report ERROR_LOADING, and a cancelled expansion should stop with exactly one cancel broadcast.

In the load path, after `playlistFile.load(this, paramString)`, a cancelled or failed loader simply returns null. No status is set, so whatever status was current before the read is what gets reported as not loaded. A failure should be distinguishable, so on `hasFailed()` I set `PlaylistStatus.ERROR_LOADING` before returning. A cancel keeps the current behaviour, because the caller reports the cancel itself. I guard with `!isCancelled()` so that a loader that is both cancelled and failed is still treated as a cancel. The other manager variants need the same status fix.

In expansion, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else then ends, and whatever follows it probably still runs, which can produce further broadcasts or status changes. Returning right there makes the cancel final. Note that `localPlaylist.id` is dereferenced before the null check on `localPlaylist`; that stays as it is. I want tests for two cases. First, an empty playlist file should give PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, a cancel queued before the expansion starts should yield exactly one CANCELLED_EXPANDING broadcast.